The thread-details click listener no longer lines up with the reshaped thread model and helper classes. The thread state's identifier now has a different type and field name. Its member list is read differently. The preferences lookup has moved to another helper. As a result this listener stops building, alongside the sibling listeners that were already moved over. I want it brought in line so the project compiles again, with every click doing exactly what it does today: the same events, the same identifier checks, and the same shared tap counter.

Today this listener switches on a case number and acts on its target. In the thread-details cases it reads `controller.thread.participants` directly to build the analytics event tagged with "where" = "menu". It reads `threadState.threadIdentifier` as a `ThreadIdentifier` before the shared-post path checks for a direct identifier. In the two account-linking cases it gets `SharedPreferences` from `ValueHelpers.getPreferences(row.userSession)`. It then increments "account_linking_login_info_tapped_count" by one. The thread state now exposes its id as `threadId` of type `ThreadId`. Members are reached through `ThreadState.getMembers`. `getPreferences` lives on `ExceptionFactory`, a name whose fit for that job is unclear to me. The old references therefore no longer resolve.

The sibling listeners are already moving the same way. They read members through `ThreadState.getMembers(controller.thread)`. They use `controller.thread.threadId`, and `ThreadKeyUtils.toDirectKey` now takes a `ThreadId`. I'll follow that same pattern rather than keep a field-style access or add a local shim. Matching the neighbours keeps the call sites uniform, so any later rename touches one accessor. I'll swap the imports to `ExceptionFactory` and `ThreadId`, and drop `ThreadIdentifier` and `ValueHelpers`.

The behaviour has to stay put. The event still gets `ThreadIdResolver.resolveThreadId(threadKey)` and the member list, with "where" set to "menu". The shared-post path still runs `Preconditions.checkNotNull` on the thread state and `ArgumentChecks.checkNotNullArgument` on the id. It still throws for non-direct ids before any fragment is made. Cases 4 and 5 still share one key and add one per tap.

One thing I still need to check is whether `getMembers` returns the same list object, a copy, or something else. If it is null-tolerant, that could differ from the raw field, especially for the event's participant count. I also need to confirm that `ExceptionFactory.getPreferences` returns the same per-user preferences file that `ValueHelpers` did. Otherwise the counter would silently restart.

Tests should pin down four things. The analytics event carries the thread's members and "where" = "menu". A non-direct thread id on the shared-post path still ends in the illegal-state exception without opening anything. A stored count becomes count plus one after a tap on either row. Taps on rows 4 and 5 accumulate into the same value. Beyond that, a compile of the whole module will show whether other callers of the old names remain.